MIDI events are represented by two overlapping hierarchies: the old `MidiEvent` types and the `MidiMessage` message types. Parsers, the audio engine and the view model disagree on which one they pass around. Settle on a single message type across the app so there is one consistent event model.

Right now `AudioEngine.handleEvent` takes an `app.midi.model.MidiEvent`, while the receivers in `app.ble` build `NoteOnEvent`, `NoteOffEvent` and `ControlChangeEvent` objects. Meanwhile `model.NoteOn`, `NoteOff` and `ControlChange` implement a `MidiMessage` interface in `app.message`. `model.MidiMessage` exists only as an extension of `MidiEvent`. Two parallel families like this invite mismatches. I'll make `model.MidiMessage` the single root interface and drop its `MidiEvent` parent. The model classes, `ProgramChangeEvent` and `app.receiver.MidiReceiver` all move to it. Rather than keeping `MidiEvent` as an alias, I'd remove the dependency entirely.

In `AudioEngine`, I swap the import and change the `handleEvent` parameter to `MidiMessage`. The body already imports `ControlChange`, `NoteOff` and `NoteOn` from `model`, so its type checks probably still match once callers pass those classes. `MidiDataReceiver`, `GattCallback` and `MidiEventHandler` have to construct and pass the new types as well. `PitchBendEvent` is still imported from `app.midi.model`; whether it implements `MidiMessage` still needs a look. A test should feed raw note-on, note-off and CC bytes through a receiver and check that the engine gets the matching `model` instances.